AnimationEndListener, which shows the empty-address layout when an animation starts, is built on an in-house animation listener base and handle type. It should be an ordinary Android animator listener, so any standard Animator can use it directly without wrapping.

Right now AnimationEndListener extends AnimationListenerBase and overrides onAnimationStart(AnimatorHandle). When it fires, it reads its mode and listener runnable and switches on the mode. Because it depends on those custom types, it can only be attached to something that speaks AnimatorHandle. I want it to extend the platform's AnimatorListenerAdapter and take an android.animation.Animator in onAnimationStart. The adapter already gives empty defaults for the other callbacks, so it fits better than implementing Animator.AnimatorListener and writing empty stubs. The mode and runnable fields and the switch body stay as they are. Only the base class and the parameter type change.

Callers that currently attach this listener through the custom handle probably need to call addListener on a real Animator instead. I still need to check them, and check whether the old base types remain in use anywhere. A test should start an animator carrying this listener and confirm the runnable picked by mode runs once, at start.